On the word detail page, several user actions only record an analytics event and do nothing else. Tapping "继续学习" during study never reports the test as complete. Adding a word to or removing it from the vocabulary book flips the button and shows a toast, but the change is never saved. Searching for a word from the visible page never loads or shows that word. These should perform their real work: report completion, persist the vocabulary change, and show the searched word, so the page does what it claims.

Today the fragment calls `WordEventTracker` directly in four places. The `word_detail_continue` case calls `trackContinue("10")` when `sourceTag` is "学习". The vocab toggle calls `trackVocab("2", word)` or `trackVocab("1", word)` after flipping `word.isVocab` and the button's selected state. `onEventBackgroundThread` calls `trackSearch(searchWord, 1)` for a non-empty `SEARCH_START` search on the visible page. Nothing else runs, so these actions look finished in the UI but have no effect behind it. The comment on the search handler even says it "only records tracking and does no UI work".

The fragment already holds a `WordPresenterImpl` as `presenter`, so I will send each action there, not add network or lookup code to the view. I will give it `reportTestComplete("10")`, `markVocab(code, word)` and `loadWord(searchWord, 1)`, keeping the arguments the tracker calls use now. The search handler runs off the main thread, so the presenter must do the lookup and then post the result to the view on the main thread. I will rewrite that comment to say so. Whether the presenter should also keep firing the tracker events still needs a look, so the analytics stay intact. The optimistic local toggle and toast in the vocab path stay as they are. How to handle a failed save is a separate question.

The guards stay the same. Continue reports only under the "学习" tag, search ignores empty words and pages the user cannot see, and the chime comment about case ordering still holds. A test should check that the presenter receives "10" only for the study tag, "1" when adding and "2" when removing a word, and the search word with 1. It should also check that nothing is called for a hidden page or an empty search.